The realm name field on the realm info page has its width hard-coded as 30 columns. That number should come from the shared GUI settings, so that every place showing a realm name uses one consistent, centrally defined width and nobody has to hunt for literals.

In RealmInfoPage, the realm name is entered in a CutAndPasteTextField built with a literal 30 columns. The comment above it says field widths are in columns: 30 for the name and 10 for each password field. A bare number like this drifts whenever another screen shows a realm name with its own literal. The class already imports cysalio.gui.ICommon, but a field width fits better in GuiConstants. I'll add the import for GuiConstants and pass a named REALM_NAME_TEXTFIELD_LENGTH constant. I'm leaving the password field widths as they are, since that part of the code is outside what I'm touching.

GuiConstants needs to define REALM_NAME_TEXTFIELD_LENGTH, probably as 30 so the layout stays the same. That still needs a check. The comment will then state a number that may drift from the constant, so it should be reworded. A test can build the page and assert that the realm name field's column count equals the constant.